RoomMessagesView calls its helpers through unclear short names: one opens the soft keyboard and one scrolls the message list. Readers cannot tell what these calls do. I want descriptive, readable calls with the same behaviour, so the chat view is easier to maintain.

Today, after the input view requests focus, the view posts a Runnable with a 200 ms delay that calls g.a(getContext()), imported from com.dl7.player.b. The surrounding code suggests this opens the keyboard, but the name does not say so. When messages are refreshed, the view reloads the adapter. If recyclerView is non-null and the adapter holds at least one item, it calls recyclerView.c(getItemCount() - 1) to reach the newest message. Both names are unclear.

I will call SoftInputUtils.openSoftInput(getContext()) and recyclerView.smoothScrollToPosition(...). Changing the import is enough; I see no reason to write a local helper. CourseChatRoomFragment moves to the same SoftInputUtils, using its two-argument form with the input view, so both places stay consistent.

I keep the 200 ms delay and the null and empty-list guards, so an empty list is never scrolled. I am not sure whether c scrolled with animation or jumped straight there. The smooth variant suits a chat list, but this needs a check. A test should pin down two things. After a refresh with messages, the last position is brought into view. After the delay, the keyboard opens for the input view.